On the project leave-message screen, any response code other than "200" for the project edit info leaves the pull-to-refresh spinner and loading state hanging. The screen should keep its old content in that case but still stop refreshing and clear the loading indicator, so users are not stuck waiting.

Right now handleResponse switches on result.getCode(). Only the "200" case calls refreshComplete(), showLoadingState(0) and fillProject with the model. There is no default branch, so any other code does nothing: the refresh indicator keeps spinning and the loading state is never reset. I want to add a default branch that calls refreshComplete() and showLoadingState(0) but does not touch the views. I will not move those two calls ahead of the switch. Keeping them per case matches the sibling leave-message activities, and those get the same default branch. I also need to update the comment above the switch so it says non-200 codes still end the refresh.

An edge case: a "200" with null data still throws before fillProject is called, and this change does not handle that. A test should feed a non-200 code and check that refreshComplete and showLoadingState(0) run while fillProject does not. It should also check that "200" behaves as it does now.